The gallery UI code still builds its text textures with the older TextLabel helper, even though the rest of the gallery rendering layer is moving to the StringTexture family. This file's video duration label should be built the same way, so the code stays consistent and compiles after the move.

This bitmap job fills in an album slot. When the slot has an item with a duration of zero or more, it sets albumSlot.label to a text texture of DisplayUtil.formatDuration(duration), sized at DisplayUtil.dpToPx(14) with color -1. It builds that texture through TextLabel.create. Elsewhere in the gallery, the album data source and the album view are being switched from TextLabel and similar helpers to StringTexture and the related texture classes. This file has to follow, or it keeps depending on TextLabel.

The fix is just to swap the import and call StringTexture.newInstance with the same text, size and color. The label should look the same, and the branch where the item is null and the name is cleared stays as it is. I still need to check that newInstance has a (String, int, int) signature matching what TextLabel.create took, and that its return type fits the type albumSlot.label is declared as. A test should check that a video slot gets a duration label with that text and size, and that a negative duration leaves the label unset.